The watch map screen's view setup is cluttered with explicit casts on every lookup through findView and findViewWithClick. These casts are now redundant and make the code noisy. I want plain field assignments that are still typed, so the screens read cleanly and are easier to maintain.

In initView, GdActWatchMap casts each lookup result by hand. The four map buttons are cast to AppCompatImageView, and the two location texts (mTvLocationType and mTvLocationDate) to AppCompatTextView. Sibling screens do the same, and GdActWatchAlertSetting already assigns some findView results with no cast at all. That probably means the base RfCompatAct helpers now infer their return type from the assignment target, so I can drop the casts in this file and the others. I am not adding per-call type parameters, because inference from the target covers it.

Behaviour should not change. A layout whose id points at a different view type still fails with a ClassCastException at runtime, only now at the assignment. Calls whose result is discarded, like findViewWithClick on its own, still need to compile, which I should confirm. Tests should check that the project builds and that each screen's initView runs cleanly.